The live-room gift panel no longer builds against the shared gift-grid holder it drives. Most of the methods it calls on that holder, to set up pages, look up gifts, check whether a pack item or gift is selected, read the current gift, switch column count, and pass gift-list responses and download failures, now go by other names or take different arguments. The panel should build again and behave as before. Tab switching, the send button's enabled state, diamond accounting, multi-author selection rules and orientation handling must all work as they do today.

LiveGiftHolder owns a LiveGiftPublicHolder, built with fromType 0 for the live room, and talks to it all over the file. It wires listeners in the constructor, keeps the page index in sync, sets the column count on orientation changes, and asks it whether a pack item is selected and what the current gift is. It also looks gifts up by id when messages, box-gift responses and web responses come in, and forwards the gift-list response and download-fail events. Every one of these calls uses a name the public holder no longer exposes: hasSelectedLabel, isGiftSelectedWithoutLabel, getCurrentGift, getGiftById, setGiftColumnCount, handleGiftListResponse, mergeGiftModels2, selectLabel, updateShowOrWatch, and others. So the cause is simple. The shared holder's API moved and this caller did not.

The fix is to point each call at the matching member, not to add forwarding shims under the old names. Shims would leave two names for one thing and keep the confusing ones around. The panel is the main consumer, so updating it keeps the shared class clean. The mapping is mostly one to one. hasSelectedLabel becomes isPackSelected, isGiftSelectedWithoutLabel becomes isGiftSelected, getCurrentGift becomes getSelectedGift, getGiftById becomes findGiftById, setGiftColumnCount becomes setSpanCount (still 3 in one orientation branch and 4 in the other), setGiftsEnabled becomes setDecorSupported, and mergeGiftModels2 folds into mergeGiftModels. handleGiftListResponse, onGiftDownloadFailEvent, openActivityUrl and updateShowOrWatch map to setGiftListResponse, onGiftDownloadFail, openNewWindowUrl and setShowOrWatch.

A few spots need more than a rename. Page selection is now one setCurrentPage that takes a boolean. The initial setup passes false where it used to call setCurrentPage(0), and onPackTabClick passes true where it used to call selectLabel(labelIndex, true). I read the flag as probably meaning animate or notify, which fits a user tap versus a silent reset. I still need to confirm that in the public holder. The label index becomes setSelectedIndex. Its doc comment calls it the room's gift scene used for buy requests, so I need to check that feeding it currentPageIndex is still the right value. The send-to-other flag has no getter. setSendToOtherData reads the public field guardIgnored. That name is unclear, so I should verify it really carries the send-to-other state before relying on it.

The old setGiftInterceptor(this) call maps to setOnGiftItemClickListener(this). The constructor already makes that call a few lines later, so it now runs twice with the same listener. If it is a plain setter that is harmless, but I should confirm it does not register twice. setGiftCompleteCallback becomes setRefreshCallback, still taking a LiveGiftPublicHolder.GiftCompleteCallback. The anonymous class keeps calling refreshTabs in onRefresh.

Behaviour has to stay the same in the places that branch on these queries. That covers the send-button enable logic, selectAllAuthors, onMultiSelectChanged with canSendToHostOther, and the diamond calculation in sendGift, which reads getSelectedGift().getPrice() only when the selected gift is non-null. The null fallback in the send-result path also matters: when findGiftById returns null, it falls back to liveRoomContext.findGiftById. Other callers of the public holder, such as the chat and video screens with their other fromType values, probably need the same updates, and I should search for them.

A build is the first check. Beyond that, tests should pin down a few things. Switching pack tabs should select the right page. The send button should be enabled only when a gift or pack item is selected under each mode. The diamond count should come from the selected gift. Gift lookups by id should resolve after updateGiftArray merges. Rotating should switch between three and four columns.